In the goods sales report, filtering by a product name whose gross profit is zero leaves the previous query's profit total on screen. After searching for a zero-profit item, the total profit label keeps showing the earlier figure instead of 0.00. This misleads anyone reading the report, so the total should always match the current results, zero included.

The report screen shows a gross-profit total in tv_all_count3 and updates it after each query. When the search narrows the rows to items whose profit sums to zero, the label probably keeps the last nonzero value. The likely cause is that the update is skipped or guarded on a nonzero or non-empty result, rather than always written from the new query. The fix belongs wherever the activity fills in those total labels. I still need to look at that code. It should always format the total, including 0, the same way it formats a nonzero one.

I want a test that pins this down. The shop has a cola line sold at 10 and a sprite line sold at 2, both in one order dated today. The unfiltered report should show "毛利总额：4.00". Then I type "雪碧" into et_name and let the screen settle. After that, the record count should read "记录数：1" and the profit total should read "毛利总额：0.00". Checking the count and the total together shows that the new query really ran, and that only the total label is stale.